The enrollment tests for face enrollments cover only browsing. They open the enrollments from the timesheets screen's menu, open Fred's detail, and check that his empty state shows. Nothing tests the step that matters: actually enrolling a user. I want a test that enrolls Fred from his detail screen. It should take a picture with the camera, confirm it in the preview, and see the success message. It should then check with the server that Fred is now among the enrolled users. Without this, a broken enrollment flow would pass unnoticed.

Today `usersAndAUsersEnrollments` does everything in one method. It starts the backend, goes home, opens the drawer at position 6 and reaches the enrollments list. It clicks the row for Fred, takes the next activity as the detail, and asserts that `subtitleView` is visible and `grid_view` is gone. A second test that enrolls Fred needs the same route to his detail. So I'll move the navigation into a private helper, `fredsDetail()`, that returns `flow.next(list)`. The existing test then keeps only its assertions about the empty state. Copying the navigation into a second test would let the two drift apart, so the helper is the better choice.

The new test, `enrollsAUser`, clicks the `action_enroll` menu item on the detail. It takes the activity started for result and launches it with `StartFlow.start`. It clicks `fab`, then takes a picture through the view with id `camera` using `StartFlow.takePicture`, which other job tests also use for the device's camera. The preview comes up as a dialog, so I wait until `ShadowDialog.getLatestDialog()` has a `confirm_button` and is showing, then click it. The upload is asynchronous, so I wait for the snackbar text to equal the `enrollment_success` string instead of asserting right away.

The snackbar alone only proves the client thinks it succeeded. The real check is the server's state. So I call `api/timesheets/enrollment/users` with an admin token for `admin@demo.example` and assert that the response contains "Fred". This uses `flow.call` and `flow.token` on the test flow; I still need to confirm what their parameters mean, especially the third argument. Checking for the name in the response is loose, but Fred starts with no enrollment, which the first test pins. So his presence after enrolling is meaningful, as long as the listing only returns enrolled users. That still needs a look.

Edge cases: the dialog lookup must guard against an older dialog by also checking `isShowing()`. The wait conditions must not depend on timing. I don't grant the camera permission explicitly here, unlike the punch and document tests. If the enroll screen requests it at runtime, the test may need `grantPermissions(Manifest.permission.CAMERA)`, which I should verify. I'll also update the class comment to mention enrolling, and import `assertTrue` and `ShadowDialog`.